The Control Center panel only picks up its settings when it is first built. If the overlay is already running and I change the button size or turn a toggle off in the button or controls settings screens, the open panel keeps the old sizes and still shows the hidden toggle. That makes the settings screens look broken. Changes should show up in the panel that already exists, with no restart. Opening the panel with the real gesture, a pull down from near the top of the screen on the right side, should show it with those settings applied. The toggle and time labels should also stay readable on the panel.

Today the ControlCenterPanel constructor does everything in one pass. It builds the column with the "Do not disturb" and "Auto brightness" switches and the media row. It then reads pref_control_center_prefernce once to size every entry in toggleViews and to set the visibility of the switches and the media panel from pref_control_do_not_disturb, pref_control_brightness and pref_control_music. Nothing reads those preferences again. The test wrote the settings before the overlay and panel existed, and then called overlay.openControlPanel() directly.

The cause is that applying settings is tied to construction. Once the panel exists, writes from ControlCenterButtonSetting or ControlCenterControlsSetting have nowhere to go. I could tear the panel down and rebuild it on every change. That would throw away the music card wiring (the ControlPanelHolder assigned to panelHolder and controlPanelHolder) and the switch listeners. So I will keep construction as it is: build the views, wire the holder, then call a separate applySettings() that re-reads the preferences. It sets the LinearLayout.LayoutParams on each toggle and sets visibility through the stored fields, doNotDisturbSwitch and toggleViews.get(1), not through constructor locals. Because it only relies on fields, it can run again at any time. I still need to check how it gets called after a preference changes or when the panel opens. The overlay's open path or a preference listener probably needs to call it, and I have to look at which one.

While I'm here, the column is added with no explicit layout params. I'll give it MATCH_PARENT width and WRAP_CONTENT height so the rows span the panel. The switch labels and positionText get white text so they read against the panel, which is probably dark. One edge case: the helper uses toggleViews.get(1) to mean auto brightness, so the order in which switches are added to toggleViews must not change. Another: applySettings sets a visibility on toggles that are already visible, so toggling a setting back on must restore VISIBLE and not only ever hide.

In the test, the settings writes move to after the overlay and the player choice. Then the panel is opened with a real touch sequence on overlay.rootView, not with openControlPanel(). The sequence is ACTION_DOWN at y 2, two moves at 300 and 700, and ACTION_UP at 900, all at width - 10. The main looper is idled before and after so layout and any posted work finish.

The assertions pin down that the gesture makes the panel VISIBLE, and that the settings changed after construction take effect. doNotDisturbSwitch must be GONE. toggleViews.get(1) must stay VISIBLE, since brightness was never disabled. The brightness toggle's layout params must come out at 96 dp high and 64 dp wide for the slider values the test sets.